The phone consultation adapter decides layouts and the delete link with bare numbers. Item types 1 and 0 pick the waiting and ended layouts, and order statuses 80, 85, 94 and 95 reveal "delete". Nobody reading the code can tell what these numbers mean, and the same values are repeated in the order detail screen, the list fragment and the order model, so they can drift apart. I want these places to use named, shared values for item types, order statuses and call ways. Behaviour must not change, and the refund-related statuses that allow deletion should be readable at a glance.

Right now PhoneConsultAdapter registers item_phone_consult under type 1 and item_phone_consult_end under type 0, and convert() switches on getItemViewType() using those same literals. PhoneOrder already sets itemType to TYPE_WAIT when status is 20 and to TYPE_END otherwise, so the adapter repeats values the model already names. For ended items, the inner switch on item.status shows tv_delete only for 80, 85, 94 and 95 and hides it otherwise. Hiding it is what resets recycled rows. These four codes read as the refund states: apply, refunding, failed and succeeded. PhoneOrderDetailActivity repeats the exact set to show btnDelete and the refund time.

I want one constants holder for order statuses and call ways, PhoneOrderConstant, and the adapter should use PhoneOrder.TYPE_WAIT and TYPE_END for the item types rather than a second copy. Every case label has to stay a compile-time constant for the switch statements to compile, so the new fields must be static final primitives. They also need the exact same values. TYPE_WAIT and TYPE_END should probably still equal 1 and 0, but I'll check, because swapping them would silently attach the wrong layout. The same care applies to each STATUS_ and WAY_ value: the refund ones must map to 80, 85, 94 and 95, waiting consult to 20, finish to 60, and call and callback to 10 and 20. If any two constants in the same switch share a value, the switch won't compile, which at least catches duplicates.

The sweep covers the detail activity, PhoneConsultListFragment's mStatus filter values, PhoneOrder's isCall, getItemType and way text, and TitleFragment's theme literal. A test should confirm that an order with status 20 gets the waiting layout and any other status gets the ended one. It should also check that exactly the four refund statuses show delete, and that a recycled row with another status hides it.